The view-model factory helpers in ViewModelFactories take and return a project-local Lifecycle2 type rather than the androidx ViewModelProvider.Factory. They therefore can't interoperate with androidx activities and fragments, whose default view-model factories are real ViewModelProvider.Factory instances. The factory methods should accept and produce the standard androidx factory type, so that injected view models work with ordinary AppCompatActivity and Fragment subclasses.

Today createViewModel and createFragmentViewModel declare Lifecycle2 for both the default factory parameter and the return value. When the default is null, createViewModel builds a DefaultFactory from the Application held in scope, the store owner and the bundle. It then wraps the default in a FragmentViewModelFactory along with the registry set and the settings subscriber. createFragmentViewModel passes the fragment's arguments as the bundle.

The base activities and fragments are moving to extend androidx AppCompatActivity and Fragment, and their overridden factory getters now return ViewModelProvider.Factory. So this file has to speak the same type. I'm switching the signatures and the local defaultFactory variable to ViewModelProvider.Factory and importing it, and leaving the logic alone. Introducing an adapter from Lifecycle2 would add a translation layer for no gain.

This only compiles if DefaultFactory and FragmentViewModelFactory implement ViewModelProvider.Factory and FragmentViewModelFactory's constructor accepts that type. I still need to check both. Callers in ComponentUtils, such as wrapViewModelFactory and wrapLifecycle, probably route through here and must agree too. A test should pin down three things: a null default yields a DefaultFactory-backed factory, a non-null default is passed through unchanged, and the fragment's arguments reach the created view models.